The bind/unbind screen sometimes shows the wrong text or opens the wrong page. When the server answers with code -3001, or hands back a bind or unbind URL, the handler can run before the message or URL field has been filled in. The user then sees an empty or stale toast, or a page from an earlier request. The screen should always show the info or URL that came with the current response. The loading dialog setup should also use the same dialog calls as the other screens.

In the response handlers of BindMeiActivity, several branches post to the handler first and only then set the shared field. The -3001 branches call handler.sendEmptyMessage(2) before setting message from baseBean.getInfo(). The success branches of handleUnbindUrlResponse and handleBindUrlResponse send 4 or 6 before setting url from baseBean.getUrl(). These handlers probably run on an OkHttp callback thread, while the Handler runs on the main thread. The main thread can pick up the message before the field is written, so it reads null or a value left over from an earlier call. The fallback else branches already do it in the right order, setting message and then sending 3, 5 or 7.

The fix is to set the field before sending in every branch. Passing the value through the Message object would remove the shared field, but it would also mean reworking the handler cases. Just reordering the calls keeps the handler unchanged and matches how the else branches already work. The fields are not volatile, but posting to a Handler goes through the message queue, which should make the earlier write visible to the main thread.

showLoading still calls LoadingDialog.newInstance. Other screens are moving to LoadingDialog.create with setMessage, so I switch this one as well. I should check that no other callers still use the old factory method. A test should confirm that a -3001 response shows exactly its own info text, and that a code "1" response opens the URL from that same response.